When a scene query fails or completes, the scenes stream shuts down for good. After that, refreshing with a new query or clearing the scene list never reaches subscribers of getScenes. One failed query, for example while offline, should not leave scene listing broken for the rest of the session.

Right now queryScenes subscribes to the data source on the io scheduler. It forwards every emitted list into scenesSubject, and it also forwards onError and onComplete. scenesSubject is a single long-lived subject that all queries and clearSceneList share. So the first query that errors or completes terminates it, and any later onNext is dropped. That includes the empty list from clearSceneList. The doc comment even says so. The fix is to make the per-query observer forward only lists and drop terminal events. I could recreate the subject after termination instead, but existing subscribers of getScenes would still hold the dead subject. Dropping the events keeps the one shared stream alive. The trade-off is that callers no longer see query errors. I'll update the comment to match.

A test should wrap the real source so queryScenes returns Observable.error, run a query, let the io work settle, then call clearSceneList. It should assert that getScenes yields an empty list rather than an error.